The BaseSdk constructor's boolean parameter is named paramInt. That name says nothing about what it does and wrongly suggests an integer. Callers and readers of the Javadoc can't tell that it decides whether the library initializes automatically. The parameter should have a meaningful name, and the documentation should match it.

The constructor BaseSdk(Object context, boolean paramInt) loads the native library and rejects a null context. It then calls DBPSetContext through generateException. If the boolean is true, it calls DBPInitialize("") and sets libInitialized. The Javadoc already explains that when the flag is false the caller must call initialize() later. But both the comment and the code refer to paramInt, an unclear name that also hints at an int. Renaming it autoInitialize matches the "automatically initialize the setup" comment and the documented contract.

This is a pure rename within the constructor and its Javadoc, so behavior stays the same. The null check, the context setting and the conditional initialization keep their order. Java callers pass the argument by position, so nothing elsewhere should need to change. Javadoc or references that mention the old name still need a look. No new test is needed. Existing tests of both constructor paths should still pass: with true, libInitialized is set, and with false it stays untouched.